The touch and key menu tests each carry their own copy of the same help-page wait. It waits for a page to come to rest and checks where it scrolled to. Two copies can drift apart, and a fix to one can miss the other. The help test should read the same in both, with the wait kept in one shared place.

MenuTouchTest and MenuKeysTest each define a private static waitForHelpPage. Both copies are identical. Each waits until Emu.field("page") equals the page and neither helpPageForward nor helpPageBack is set. Then it asserts that scrollOffset is 240 times (page − 1). The tests differ in how they open help and turn pages, taps in one and keys in the other, and the touch test also paints after each page it turns forward. The page-rest check itself belongs with the other emulator waits on Emu, next to waitForMenu. I'll move it there as a static helper and call Emu.waitForHelpPage from both tests.

Once the local copies go, the static assertEquals import in each test is no longer used and should go too. assertFalse stays, because the "no page after 4" check still uses it. In Emu I'll call org.junit.Assert.assertEquals fully qualified so Emu needs no static import. The behaviour must stay exactly the same: the same condition, the same scroll check and the same wait label "help page N". The existing help tests in both classes already cover it, turning forward to page 4 and back to the menu.